When the first entries in the visible range of the dual line chart have no data, the chart draws stray lines from the top-left corner to the first real point. Both lines should start cleanly at the first point that actually has data.

In drawLines, the loop walks from start and only handles entries that pass a check, probably that the entry has data. For those it computes line1y and line2y and draws a segment from linePoint1 and linePoint2 to the current position. The decision to draw uses i > start. That only holds up if the entry at start is drawn. If it is skipped, the next drawn entry still has i > start, but linePoint1 and linePoint2 are still the zeroed PointF defaults. So a segment runs from (0, 0), which is the top-left corner of the canvas.

Other index checks would fail the same way whenever several leading entries are skipped. What matters is whether a point has been drawn yet, so I track that with a boolean. It starts false and is set true right after the points are stored. Gaps in the middle still join to the last drawn point, which matches the existing comment. A test should skip the first entry or entries and check that no segment begins at the origin. It should also check the single-point case, where no segment is drawn at all.